On the evaluated-orders list, tapping "查看评论" (view reviews) on an item that has no local item id crashes the app, and it also fails when the row's info is missing. Such an item should simply open nothing, as the goods row already behaves.

Today the btn_public_order handler only checks the fast-click guard. It then builds an Intent for ProEvalutionListActivity and passes Integer.valueOf(info.getLocalItemId()) as EXTRA_PRO_ID. When info is null, this throws a NullPointerException. When the id is null or empty, Integer.valueOf throws a NumberFormatException, so an item without a local item id takes the page down. The goods row already treats such an item as opening nothing, so this button should do the same.

I'll fold the extra conditions into the existing guard: info not null and StringUtils.isEmpty(info.getLocalItemId()) false. Then no Intent is created and the click does nothing. A non-empty but non-numeric id would still reach Integer.valueOf and is not handled by this guard. The test should find the evaluated row's btn_public_order, clear the bean's local item id to "", click it, and assert that no activity was started.